The chat room `Member` model carries four private fields plus a getter for each. This is boilerplate on a simple immutable value. We want the model trimmed to direct read-only access to the member's fields, with every caller still compiling and the JSON sent to page JS keeping the same data.

`Member` holds `userId`, `name`, `avatar` and `status` as private finals with one getter each. `ChannelData.getMember` and `addMember` reach the id through `getUserId()`. I plan to make the fields public final and delete the getters, since the class is immutable and the getters add nothing. That means every caller has to switch to field access. In this class that is the lookup loop and the `removeMember` call inside `addMember`. Other call sites across the project still need a look so that none keep calling a getter that no longer exists.

The one risk is serialization. `toJsonString` uses fastjson, which reads getters, so I need to confirm it picks up public fields and keeps the same keys. A test should pin down the login callback's `data` string. It should read exactly `{"name":"name11","avatar":"a.png","userId":"11","status":0}`. While I'm here, I'll also shorten the wordy doc comments and drop the obvious ones.